The ban, grant-cohost and revoke-cohost error toasts cast the service they get back from the service locator to ToastDispatcher. The toast service is now known as the toast Coordinator. These runnables should post the same generic error toast through that Coordinator, and their doc comments should say so.

BanUserToastRunnable.run looks up service 17622 with ServiceLocator.get(1, 17622, ...) from the ban helper's context. It casts the result to ToastDispatcher and posts an ErrorToastEvent with resource 2131891225. The grant and revoke runnables do exactly the same. The toast service for that id is now the Coordinator type, so ToastDispatcher is the wrong cast, and it probably no longer matches what the locator returns. I'll keep the lookup arguments, the event and the resource id as they are, and change only the cast and the doc comment. That keeps the three runnables alike.

I could add a shared helper for the three identical run bodies, but that widens the change, so I'll leave each class self-contained. Other callers that still cast 17622 to ToastDispatcher need a search. A test should check that each runnable posts exactly one ErrorToastEvent carrying 2131891225 to the Coordinator.